The composable lambda classes in the navigation and trailer UI still use unclear short type names for the Kotlin function interfaces and the Unit value, such as bz.g_2, bz.a_2 and my.c0_2. Nobody reading them can tell what they implement or return. ScreenLambda, a four-argument body that forwards its captured navigation objects, should state its function type, its zero-argument callback field and its Unit return in standard Kotlin names, like its sibling classes, so the code reads plainly.

ScreenLambda implements bz.g_2, holds its onAction callback as bz.a_2, and returns my.c0_2.a from invoke. That invoke forwards the captured fields to r1_2.g in constructor order, with two leading nulls and a trailing 0. From the shape of the class, g_2 is the four-argument function interface, a_2 the zero-argument one, and c0_2.a the Unit singleton. The sibling classes match this reading. LoginComposableDestination, SeasonListAction and PlayerContentAction are all being moved to Function4, Function2, Function1, Function0 and Unit.INSTANCE, so ScreenLambda should follow the same pattern. I use the fully qualified kotlin.jvm.functions names inline, as SeasonListAction and PlayerContentAction do, instead of adding imports. Only the Unit import changes.

This is a rename only. Field order, constructor order, the arguments passed to r1_2.g, and the constant 0 flag stay exactly as they are. I leave r1_2, k_2 and the navigation types alone for now, since I have no confident mapping for them. Callers that build ScreenLambda with a bz.a_2 value will only compile if bz.a_2 is really Function0. I still need to check that mapping and every construction site before I trust that assumption, since other files are changing alongside this one. A test should build ScreenLambda with stub collaborators, call invoke, and confirm two things: it returns Unit.INSTANCE, and r1_2.g receives the fields in constructor order with a 0 flag.